The editor implementation still ties its hosts to the old component-host interface. It also registers for application lifecycle callbacks through an unclear single-letter listener interface whose methods are `a` and `b`. Editor construction should accept hosts that act as a listener registry, and the create and dispose callbacks should be written against meaningfully named methods. That keeps the editor readable and in step with its builder.

Right now both MVEditorImpl constructors bound their host type to Activity or Fragment together with IComponentHost. The builder's build() now casts the host to Activity or Fragment intersected with ListenerRegistry and hands it to FragmentTimeLineEditor and ActivityEditor. So the generic bounds here must change to ListenerRegistry, or those subclasses won't compile when they call up. The constructors only call initFromBuilder and don't use the host, so switching the bound changes no behaviour here. Those subclasses, and whatever else implements IComponentHost, still need a look to be sure they line up.

In the player setup, application.setListener currently takes an anonymous MTMVCoreApplication.a, with a() reacting to creation and b() to destruction. I'm switching it to MTMVCoreApplication.Listener with onCreated and onDisposed. The bodies stay the same. The creation path still logs and posts its work to the main thread, because callbacks may arrive off it. The disposal path still logs and releases the player, and releasePlayer is a no-op if onDestroy already ran. That interface rename has to exist in MTMVCoreApplication itself, so I'll confirm it there. A test should check that the create callback reaches the main thread and that dispose after destroy doesn't double-release.